The share-only detail scroll view no longer builds. The editor's JavaScript listener interface and the database manager have moved to new packages, and the listener's callbacks have been renamed. The view still imports the old locations and overrides the old method names. The goal is for this view to compile against the current interface again without any change in behaviour. When the web content reports that the page is ready, the view must still run its own ready handling so the shared snapshot renders. Every other editor event should still be ignored.

Today DetailShareScrollView imports DatabaseManager from app.database and EditorJsListener from app.editor. It installs an anonymous EditorJsListener on its web view. Only one callback does anything: onWebReady forwards to DetailShareScrollView.this.onWebReady(). The rest, such as onDataChange, onKeyboardStateChange, onSelectionChange, onFormatStateChange, onProgress, onInputModeChange, onError, onRefreshRequested and onLinkTap, have empty bodies because this view is only rendered for sharing. The interface now lives in the editor package with different method names, and DatabaseManager sits under database. Because every override carries @Override, the whole class fails to compile.

I could leave a compatibility copy of the old interface in place. I won't, because DetailView, WriteActivityH5 and UpdateActivityH5 are all switching to editor.EditorJsListener in the same sweep. A second interface would leave the web view's listener type split. So I update the two imports and rename each override to its new counterpart, keeping every parameter list exactly as it is: onPageReady, onSaveRequested, onTextCountChanged, onBackRequested, onStyleChanged, onHeightChanged, onKeyboardStateChanged, onAddImage, onAutoSelect and onHtml. The bodies stay as they are.

The risky part is the mapping itself. Some new names don't obviously match their parameters, for example onTextCountChanged(boolean show, int keyboardHeight) and onAddImage(int errorCode, String msg). Both onPageReady and onAutoSelect take no arguments, so swapping them would still compile. I need to check the interface to confirm that onPageReady is the callback that replaced the old ready event. If they were swapped, the share view would never reach its ready handling. I also need to confirm that the two overrides I'm not renaming still exist with the same signatures. A test should load the share view, fire the page-ready event and assert that the view's onWebReady runs. It should also fire the other events and check that nothing happens.